When a queued file download fails, nothing gets recorded. The file's row is left in a state that offers no way to try again, and the other files waiting in the queue never start. A failed file should instead show as paused so it can be retried, and the queue should carry on.

Right now doInBackground returns null on failure. The comment there says onPostExecute then skips both the status update and the start of the next task. The stored status of the failed file stays whatever it was during the download. SmdownloadService.downloadFileTask also probably keeps pointing at the dead task. Since a start is ignored while another file runs, files waiting behind it seem never to run. I'll add an else branch in onPostExecute for the null result. It sets the status to 3 both on scenicZipInfo and through ScenicZipDao.updateStatus, clears downloadFileTask, calls startNextFileTask with the file type and 4, and tells the listener through onDownloadFailed(3, …).

I'm choosing paused (3) rather than a separate failed code. The row then offers a new try with no UI change, and 3 is also what DownloadTask reports for an IO failure. The downloadFileTask reference has to be cleared before the next task is started, or that start is probably ignored. I still need to check that listeners handle onDownloadFailed with code 3. I also need to update the comment in doInBackground.

The test should fail program 31 by not serving its file, with program 32 queued behind it. It should assert that 31 ends up stored with status 3. It should then run the started service and assert that 32 reaches status 5 with its audio file on disk.